In the Watson Mini preview callback, the check that a captured image exists also repeats the test that the capture button is hidden. The outer condition already checks this. The duplicate makes the code harder to read and maintain, so it should go without changing behaviour.

Inside the runnable posted with runOnUiThread, the outer if already requires WatsonMiniFingerprintPreviewImageActivityOld.mCaptureFPBtn to be non-null and its visibility to equal View.GONE. The nested if then tests imageBitmap != null and checks mCaptureFPBtn.getVisibility() == View.GONE a second time. Both checks run on the UI thread, one right after the other, with nothing in between that could change the visibility. The second comparison is therefore always true when reached and only adds noise. I can reduce the inner condition to imageBitmap != null.

I'm keeping the outer null and visibility guard as it is, because it is what protects the dereference. Moving the bitmap check outward is not needed. The frameNfiq > 0 branch and the JPEG compression at quality 90 into the ByteArrayOutputStream stay unchanged, so behaviour should be identical. A test should confirm that a non-null bitmap with a hidden capture button still reaches the frameNfiq branch, and that a null bitmap is still skipped.